Colors in ChargeView and other views are looked up by resource name through an unclear helper in an unrelated androidx constraintlayout analyzer package. The app should not depend on that helper for name-based color lookups. The visible colors, such as tmonet_color, must stay the same.

Right now ChargeView sets pointText's text color by calling androidx.constraintlayout.solver.widgets.analyzer.a_2.c. It passes the context, its Resources twice, the name "tmonet_color" and the type "color". The name of that helper says nothing about what it does. It also sits in a layout-solver package that has nothing to do with resources, so the call depends on an internal detail of another library. The clear way is to call context.getResources().getIdentifier("tmonet_color", "color", context.getPackageName()) and hand the id to getColor(id, null). I am passing a null theme so I use the two-argument getColor and not the deprecated one-argument form. I am not going through ContextCompat here.

The same helper shows up in HeaderTabAdapter and OfferwallListAdapter, and those calls get the same rewrite. Its sibling a_2.d is used only to join three strings, so in BookViewerUtils and CategoryAdapter it becomes plain concatenation. The color name still has to exist. If getIdentifier returns 0, getColor throws, and that path should behave the same way as before. A test should check that pointText ends up with the tmonet_color value.